The data-access object for one-time measurements and `Core` now expose their members differently, so the night-measurement request classes no longer compile against them. Fix the call sites so sending and fetching personal night measurements keeps working exactly as before.

Right now the send request reads every stored measurement through `oneTimeMeasurementDao().allSync`. That property syntax only resolves when the member is a Java-style getter or a Kotlin property. It also builds the endpoint path with `Core.getInstance().getAppType()`. With the other files changing, the DAO probably declares `getAllSync` as a plain Kotlin function now, and `Core` probably exposes `appType` as a Kotlin property. Both access forms here then fail to resolve, and the same holds for the path in `OneTimeMeasurementGetRequest`. Nothing about behaviour should move. Only the first measurement is sent, `first()` still throws on an empty list before any request is built, the time goes out unformatted, and the app type is still appended to the same path.

I could keep the old call shapes with JVM name annotations on the new declarations. But adjusting the Kotlin call sites is smaller and reads more naturally. I still need to sweep the project for other uses of `allSync` and `getAppType()`. A test should pin down that the posted path ends with the app type value. It should also check that the body carries `identity_number`, `access_token` and `night_measurement` taken from the first stored measurement.